On the wallet top-up screen, the minimum amount and the preset amounts that come with the screen's config sometimes never show up, so too-small amounts are not refused. Users should see the presets and be stopped below the minimum. The journey test should catch any regression.

In WalletIncreaseFragment, the collector for getInformationContent is launched before the one for getIncreaseWalletCoreConfig. The first of these launches is what builds the view model. The view model sends its config once, when it is built, from a launch nested inside that first collect, and a collector that arrives late does not get it. So with the information collector first, the config can go out before AmountConfigCollector is listening. When that happens, the limits and presets are lost. I swap the two launches so the config collect comes first and builds the view model, and its sending launch runs once this collect waits. I also leave a comment, because the order now matters and a later reshuffle would quietly break it again.

The journey test in WalletJourneyTest should pin this down. After opening "Increase money", it waits until the latin-normalised texts include the first preset, "50,000". Then it types 5000, taps confirmBtn, and expects "Top up at least 10,000". After that, the existing 150000 payment flow carries on.